Pressing the back key while the anti-addiction real-name verification screen is showing is not reliably offered to that screen first. The visible fragment that wants the back key should get a chance to handle it before the host activity does its default back behaviour.

Today LGRealNameAuthFragment implements MessageHandlers.MessageCallback. I want one shared callback contract in com.ss.union.gamecommon.util, with an onBackPressed() that returns whether the fragment consumed the key. Next to it goes a static helper that a host activity can call. This beats having every activity walk its own fragments. The helper returns false for anything that is not a FragmentActivity. Otherwise it goes through the support fragment manager's list from the end toward the start and offers the key only to fragments that implement the callback and are visible. It stops at the first one that returns true. A null entry in that list fails the instanceof check, so it is skipped.

For this fragment, the switch is only the import and the implements clause. It still needs an onBackPressed() that matches the new contract. The host activities' back handling probably has to call the helper. Any other implementers of the old MessageHandlers.MessageCallback need a look, and they probably have to move over too. A test should check three cases with this fragment visible: it consumes the key when its onBackPressed returns true, the key falls through when it returns false, and a hidden instance is ignored.